Several job test classes each carry their own copy of the same small helpers: typing digits into a multi-tap text field, reading the text of a message dialog, and waiting until no dialog is in front. The copies have drifted apart. One waits only for the text length, one has intricate same-key logic, one waits for the pending character to clear. The login tests should use one shared, reliable version of each, so that the behaviour is the same in every suite and a fix to typing or dialog reading only has to be made once.

In the login tests I currently keep three private helpers. typeDigits presses each digit and waits until the field's text has grown by that character and TextField2's pendingChar has gone back to zero, so the character is committed and painted. message walks the dialog's WrappedTextPanel "lines" Vector and concatenates each line's "label" field, read by reflection. waitNoDialog polls for five seconds until dialog() returns null. The other suites have their own versions. The music tests' type counts characters and peeks at charIndex and pendingChar to decide when a different next key may be pressed. The player/search/ringback tests only wait for the text length.

The shared test base now offers waitNoDialog with a timeout, dialogText, and typeDigits. Its typeDigits has the same commit-and-paint wait as my login version. That is the one I trust most, because waiting only on length lets a repeated digit arrive while the previous one is still pending, where the field may take it as a second tap on the same key. So the login tests drop their private copies and call the base ones. There is nothing new to design here. I just delete my helpers and point the callers at the inherited names.

For waitNoDialog I have to choose a timeout at each call site. My old helper used 5000 ms everywhere. To keep the login tests' timing unchanged I pass 5000 in waitTopMusic, in waitNewHome, and after closing each validation dialog in the empty-fields test. The player tests use a longer wait after their requests, but that is their choice, and I won't borrow it here. One small difference: the base version treats an exception from dialog() as "still open" and keeps polling, while mine went through uncheck and would probably let the exception escape. Keeping the poll alive seems right for a wait loop.

waitMessage keeps its signature and now returns dialogText(waitDialog(type)) in place of my message. dialogText reads the same "lines" field but gets each line's text through a public getLabel method rather than a "label" field. It also iterates over a toArray snapshot, so a concurrent repaint changing the Vector can't throw mid-loop. I should check that every line class actually has a getLabel method that returns the label, or the assertions on the Vietnamese error texts will fail. With message gone, java.util.Vector is no longer used in this class, so its import goes. The reflective get and uncheck helpers stay, since waitTopMusic still uses them to read TopMusicScreen's "urls" field.

The typing calls in the login tests, such as the phone number with repeated digits and the single password digit, keep their arguments and simply resolve to the inherited typeDigits. The base method takes the field and digit string in the same order, so nothing else at those call sites moves. MusicJobsTest and PlayerSearchRingbackJobsTest also switch to typeDigits, dialogText and waitNoDialog alongside this. Those changes belong to those files.

What the tests should keep pinning down is the same as before. The empty-phone, empty-password and invalid-number checks each show their exact message, each dialog closes on SOFT2 before the next step, and no request reaches the server while the checks fail. A repeated digit must end up doubled in the field, not cycled to a letter.